The quote-formatting helper that builds the quote text with a leading icon and a book icon before the source passes a bare `2` as the image alignment to `appendImage`. Nobody reading it can tell what `2` means without opening the span library. I want these calls to say plainly that the icons are vertically centred, with exactly the same rendering as today. This matches the cleanup of other magic numbers across the utility classes.

Both span builders in this class call `appendImage` with the literal `2`. One starts with the quote and the other adds two blank lines first. Each passes it for the rotated `bitmapIcon` ahead of the quote text and again for `bookBitmap` ahead of the grey source line. That integer is the span library's alignment code. I believe it maps to centre alignment, which fits how the icons sit next to the text. Nothing is wrong at runtime, but the intent is hidden. The same pattern shows up in the VIP name helper, which I am changing the same way, so all of these call sites will agree.

I will use the library's own `SpanUtils.ALIGN_CENTER` rather than a local constant. A local copy could drift from the library and would only move the magic number somewhere else. Before relying on it, I need to confirm two things. First, that `ALIGN_CENTER` really equals `2` in the `SpanUtils` this class uses. Second, that the right `SpanUtils` is the one resolved here, since this class refers to blankj's `ImageUtils` by its full name. There are four call sites, and the chaining, spacing and colour stay as they are. A test or visual check should pin down that both icons still render vertically centred against the quote and source text, exactly as before.